Two problems in subscription syndication. First, when an update throws while it is being applied, the failure is logged and recorded as "update not attempted" (code 2), with no note of what went wrong. It should be logged with the exception and recorded as a failed update (code 3) that names the exception class. Second, requesting a rebuild while an update is still queued cancels the queued update but then schedules nothing, so the rebuild never runs. After cancelling, the rebuild should be scheduled.

In doUpdateWork, any false return from updateSubscription leads to processFailedUpdate with code 2 and the SYND_UPDATE_NOT_ATTEMPTED detail. One source of that false is the catch (Exception e) inside updateSubscription. It only sets updated = false and drops the exception, so a real failure during the update is filed as "not attempted" and its cause is lost. I will move the recording into that catch. There I log at INFO with SYND_SUBS_UPDATE_FAILED_2, passing the subscription and the exception. Then I call processFailedUpdate with code 3 and a SYND_FAILED_TO_UPDATE_1 detail that carries the exception class name.

The code 2 call in doUpdateWork has to go. Otherwise every failure would be recorded twice, once as code 3 and again as code 2. I will keep the FINEST log there and change the comment to say that updateSubscription has already recorded the failure. This relies on every path that returns false recording its own outcome. The catch I am changing will, but the other false paths in updateSubscription, probably including the SyndicationException handler, still need a look. If one of them returns false without recording anything, that failure would now go unrecorded.

The rebuild problem is that existingUpdate is declared final and computed before the cancellation block. If a rebuild is requested while an update is already queued, that block cancels the queued job and, when canceled > 0, removes the session. The later if (existingUpdate) check still sees true, though, so it takes the outstanding-syndication path and nothing new is scheduled. The comment already describes this. I will make existingUpdate non-final and clear it only when canceled > 0, right after removeSession. If nothing was cancelled, or a SchedulerException was thrown, it stays true. That is the safer choice, because an update that may still be pending should not get a second rebuild scheduled alongside it.

Tests should cover three cases. An update that throws should be recorded once, with code 3 and the exception class in the detail. A rebuild over a queued update that gets cancelled should end up scheduling the rebuild. A rebuild where nothing is cancelled should still take the existing-update path.